FileRequest, the member entry read from a packet, extends MemberDelta, but it belongs with the types built on StateCodec. Code that works through StateCodec cannot treat a FileRequest as one of its own, so the entry cannot take part in that decode-and-run flow. FileRequest should extend StateCodec and fill in that class's decode and run hooks. Each hook must read exactly what it reads today: the same marker byte, checked string, unsigned short, signed byte and long, and the same member-building step afterwards. Only the class's place in the hierarchy changes.

Today FileRequest extends MemberDelta and overrides readHeader, readBody, readTail, readLegacy, readVersioned(buffer, version), submitRequest(blitter) and submitSafe(blitter, dummy). The four plain read variants and the versioned one all check whether an unsigned byte is 255. If it is not, they move buffer.position back, consume a long, and then read the name and the remaining fields. The submit variants build a ClanMember2, wrap this.name in a PlayerName and add the member. The work itself is fine. The problem is the parent type: anything written against StateCodec cannot reach these methods, because they hang off MemberDelta's hook names.

The fix is to change the superclass to StateCodec and rename each override to the matching StateCodec hook. The three-argument-free readers become decodeFields, decodeFieldsB, decodeFieldsC and decodeFieldsD. readVersioned becomes decode(buffer, version). submitRequest becomes execute(blitter) and submitSafe becomes run(blitter, dummy). The alternative is an adapter that holds a MemberDelta and forwards to it, but that adds a layer for a type that only ever needs one parent. Renaming in place keeps the bodies untouched, which is the point: I want no change to what gets consumed from the buffer.

The @Override annotations protect me here. If any renamed method does not line up with a StateCodec signature, including the int version parameter and the trailing byte dummy, the compile fails rather than quietly leaving a dead method behind. I keep every body exactly as it is. That includes the differing position offsets, such as the one decodeFieldsC applies, whose meaning is unclear to me. It also includes the per-call byte arguments passed to readUnsignedByte and the int arguments passed to readLong. Any code that holds a FileRequest as a MemberDelta, or calls the old method names on it, needs a look. I still need to confirm whether that code exists. CODE = 67 stays the same, and whatever registry maps that code to a class probably needs checking so it expects a StateCodec.

A test should feed a buffer with the 255 marker, and one without it, through each decode hook via a StateCodec reference. It should assert that count, flags, name and the other fields come out the same as the old readers produced, and that the buffer position ends where it did before. It should also call execute through StateCodec and check that a ClanMember2 carrying the expected PlayerName is added.